When the course detail screen is destroyed, its cleanup clears every pending callback and message on the app-wide main-thread handler. That includes work posted by other screens and components. Closing this page should cancel only its own pending work and leave everyone else's queued tasks alone.

In the release routine of ChildEducationCourseDetailActivity, inside the try block, the code unregisters from EventBus and then calls MainThreadUtils.getMainHandler().removeCallbacksAndMessages(null). The handler is shared, and passing null wipes every pending Runnable and message on it, not just this activity's. The existing comment says so. Any other page, service or library that posted delayed work through that shared handler silently loses it whenever this page closes. That can show up as toasts that never appear, refreshes that never run, or timeouts that never fire.

One option is to track and remove only this page's own runnables. I'll have to check whether the activity posts anything through MainThreadUtils at all. If it does, those posts should move to a handler or token owned by the page. For now I'm dropping the global clear and the import, which is then unused. The rest of the release steps stay in the same order. A test should open and close the page while another component has a delayed task pending on the shared handler, and check that the task still runs.